The broadcast receiver still logs incoming actions through the `Logger` helper, which the project no longer uses as its logging entry point. Its "action = …" log should go through the same logger as the rest of the app, so the codebase stays consistent and builds cleanly.

Today `AppBroadcastsReceiver.onReceive` returns early on a null intent or context. Otherwise it reads the action and logs it with `Logger.instance.log("action = " + action)`. It does this before the job lookup, which throws if the application object is not yet set. Related code such as `ComponentsUpdateWorker` is moving its log calls to `unnamed.Log2.instance.log`. If this receiver keeps importing and calling `Logger`, it stays tied to a helper the rest of the code is leaving, and probably breaks if `Logger` goes away.

I'll switch the single call to `unnamed.Log2.instance.log` with the same message text and drop the `Logger` import. I use the fully qualified name rather than a new import, to match how the worker refers to it. The call stays in the same place, so the null-check order and the throwing lookup are unaffected. I still need to check that `Log2.log` takes a String the way `Logger.log` does, and that no other file still imports `Logger`. A test only needs to confirm that a broadcast with an action still logs "action = " plus that action and then reaches the job lookup as before.